The history invoice screen's view model depends on a paid-orders interactor whose type is being replaced by a more general order-list use case. The view model needs to accept that type so the screen keeps building and wiring up against the new order-listing API.

Right now HistoryInvoiceViewModel gets GetAllOrderPaidAtDeviceInteract through its constructor, alongside GetAllReceiptsInteract and GetTableInteract. The order-fetching type is being consolidated into OrderListUseCase elsewhere in the project. So this view model has to import and declare the new type, or it won't compile once the old interactor goes away. I'm keeping the parameter name getAllOrderPaidAtDeviceInteract so the method bodies that call it don't change. Renaming it would be cleaner, but it would widen the edit for no behavioural gain.

The part that still needs checking is whether OrderListUseCase exposes the same method and signature the view model currently calls on the old interactor. If it doesn't, the call sites inside the class have to be adjusted. The dependency-injection module or factory that builds this view model also probably has to provide an OrderListUseCase. A test should pin down that the history list still loads the device's paid orders through the new use case, with a fake OrderListUseCase injected.